When a price is computed from a cost and margin in the cost/margin dialog, the list's rounding settings (round net prices, round gross prices) are ignored. The dialog's result can therefore differ from the stored list price, which the data-access layer rounds by the Fórmula de Redondeo de Precios. I want the margin-derived net and gross prices to follow the same price-rounding formula whenever the list has the matching rounding flag set. With neither flag set, prices should stay exactly as they are now.

Today `priceFromMargin` takes a cost `a0` and a margin percent `a1`. With margin type "D" it divides the cost by (1 − margin), with any other type it multiplies by (1 + margin), and it scales the result to `a5` decimals. It already takes a Vector `a6` and a boolean `a7`, but ignores both. The dialog currently passes the loaded taxes and the cost/price-includes-tax flags into those two slots, so the arguments have no effect. Meanwhile the data-access code rounds list prices with its own package-private `redondear`, using the RedondeoPrecios tramos. This mismatch is why the two places disagree.

I'll use `a6` as the rule Vector and `a7` as the "round it" switch. Both branches of the formula will compute into one value, and that value will be passed through the rounding only when `a7` is true. The rounding logic should not exist twice, so I'll move `redondear` into this class as a public static method and have the data-access code call `PriceList.redondear`. The dialog then loads the rules through `obtenerRedondeos` when `roundNet` or `roundGross` is set, and passes those flags to the net and gross calls.

Edge cases. The rule that applies is the one with the largest `desde` that the price still reaches. If no rule applies, or its `intervalo` is null or not positive, the price comes back unchanged. The "D" case with a margin of exactly 100% still gives zero, which the rounding keeps at zero. `divide(n, 0, HALF_UP)` works on the price's own value, so the rounded result's scale comes from the multiplication and not from `a5`. The test should check that a cost giving 1270 under one rule (interval 50, default `desde`) rounds to 1250. It should also keep the existing cases with `false` unchanged.